Several test classes each carry their own private helper for reading the texts a view shows, and the copies have drifted apart. The one in MainTabsTest returns a list, counts hidden and empty TextViews, and matches loosely. The one in StartTest skips hidden views. ChannelTest joins texts as "|a|b|". Text assertions should behave the same in every test, so a check on a screen means one thing everywhere. The flow-tab test should match whole labels exactly and ignore views the user cannot see.

MainTabsTest has a private texts(View) that walks the tree and collects every TextView's text into a List<String>. It ignores visibility and keeps empty strings. StartTest has its own visibleTexts that skips views that are not VISIBLE and skips empty texts. ChannelTest builds a "|a|b|" string, and EquipmentTest has its own rows and window-lookup helpers. The same idea is written several ways, and each test checks something slightly different.

I'm moving one texts(View) into StandInTest, along with the row and window helpers. It returns the visible, non-empty texts joined as "|a|b|". I'm choosing the joined string over the list so that ChannelTest's existing row expectations keep their shape, and so that rows() can be shared. The cost is that MainTabsTest can no longer call List.contains. With a plain substring check, "12.50" would also match inside "+12.50", so I wrap every expected label in bars: "|+12.50|", "|支付成功|", "|手续费:0.05/收入:12.50|", and the negative check "|-30.00|". That makes each match a whole label again. Skipping hidden views is a real change for MainTabsTest. If a label is present but GONE or INVISIBLE, the flow-tab test will no longer see it, and that is what I want.

In MainTabsTest, the local helper goes away, together with its ViewGroup, ArrayList and List imports. The assertion messages become the joined string. StartTest, ChannelTest and EquipmentTest drop their copies, and EquipmentTest's expected rows gain bars. The flow-tab test should still wait for "|+12.50|", then confirm the fee line and "支付成功" are shown and "-30.00" is not.